In the home screen activity, the parameters of the two callbacks that receive the main goods categories and the selective goods list are both called currentPage. The values passed in are not current page numbers, so the names mislead anyone reading or extending the handlers. They should describe what the presenter actually supplies.

HomeOneUI implements HomeP.Face, and both onMainGoodsSuccess and onMainSelectiveSuccess take a second int named currentPage. onMainGoodsSuccess ignores it and just passes the list to initViewpagerGoodesTypeWithFragment. onMainSelectiveSuccess hides rlEmpty, shows mrvProductList and then handles the list when it is non-null. The name implies a page cursor, but the goods-type callback's int is probably a category type, and the selective one probably carries the total page count. I plan to rename them type and pageCount to match the interface's meaning. I still need to check this against HomeP.Face and the presenter's call sites.

I am renaming rather than adding new parameters or changing the signature, so the @Override methods keep matching the interface and no caller changes. Nothing in the handler bodies needs to change. If the selective body later compares this int against a page counter for load-more, that code must treat it as a total. The rename doesn't change behaviour, so existing UI tests should still pass unchanged.